Registered database callbacks never hear about lifecycle events. When the database is first created, or its tables are dropped during a destructive migration, each callback is only checked for null and nothing more. Callbacks are used for seeding data and for reacting to resets, so they must actually be notified when either event happens.

Right now, in the open helper inside AppDatabase_Impl, both dropAllTables and onCreate loop over mCallbacks when the list is non-null. For each entry they only call Objects.requireNonNull, so a null entry throws NullPointerException but a real callback is never invoked. Anyone who registers a callback to seed the fresh schema, or to clean up after the drops of `cars_notified`, `listings_contacted` and `OperatingCountry`, gets nothing. The loop shape is fine. Only the body is wrong. So I keep the null guard on the list and the indexed iteration in list order, and in each pass call onDestructiveMigration(_db) in dropAllTables and onCreate(_db) in onCreate. A null element still throws NullPointerException, now from the method call instead of requireNonNull. That keeps the current behaviour for bad input.

After this, Objects has no other use in the file, so its import goes. I update both comments so they describe the invocation and no longer describe a bare null check. A test should register two recording callbacks and check two things: creating the database calls onCreate on each, in registration order, and a destructive migration calls onDestructiveMigration after the tables are dropped.